When a concept or other entity is added to a map that is being taped, the recorded add action carries the entity as the map history copies it. That copy still points back to its map, so serialising the action drags the whole map along. On replay into another copy of the map, the added entity should end up inside that map, not a stale copy of the source. The recorded add should be small and self-contained, and it should replay correctly on any copy of the map.

Right now EventActionTranslator hands every map-changing event to a MapHistoryStorableEventHandler built for the current core. For a CMapEntityAddedEvt, that handler produces an EntityAddedAction from the map history's copies of the entities. Those copies keep references to the source map. Once the tape writes the action out, the object graph reaches the ConceptMap or GraphicalConceptMap and serialises it too. The same goes for the adds that the handler attaches as undo actions for a deletion.

The collaboration path, CollaborationStorableEventHandler, already sends added entities in the id form through CloneAndConvertToIDs, where references are replaced by ids. I want the tape to do the same. I'll subclass the handler anonymously in getHandler and override only handleCMapEntityAddedEvt. It builds the action from e._cmapComp.CloneAndConvertToIDs(MapHistory.getEntities(e)) and keeps the event id, name, transient flag and undo actions. Passing `this` to setUndoActions sends the undo adds through the same override. Rewriting the map history's own copies instead would probably change undo behaviour elsewhere, so I keep this local to the tape. I also need to update the class comment.

There is a catch on replay. The map's id names both its ConceptMap and its GraphicalConceptMap. The id-to-reference table in GraphicalEntity can therefore resolve the container id to the ConceptMap, which is probably what CMapComponent puts last. That lookup needs to fall back to getSelectedGraphicalRepRef() so the container comes out as a GraphicalContainer. The test should record an added concept and serialise what the reader returns. It should check that no ConceptMap or GraphicalConceptMap is written, then replay onto a deep copy of the map and assert the label and that the container is the copy's GraphicalConceptMap.